The comment list builds avatar and comment-photo addresses by gluing a hard-coded image host onto server paths, and other screens use different hosts. Images should all come from one configured image host, so changing servers takes one edit and nothing shows stale or broken pictures.

In GoodsCommentAdapter.convert, the user head image is set from a literal host string plus item.getUser_photo(). Each comment photo URL is built the same way from photo.getPhoto_url() before it goes to CommentPicAdapter. The server sends only paths, so the prefix decides where every image loads from. Across the app these literals disagree: some adapters use one host, and CanteenDetailsActivity, GoodsDetailsActivity and OrderAdapter use others. A move therefore means hunting down scattered strings, and images can silently load from the wrong place.

I will reference the shared constant com.rennetra.library.config.Urls.BASE_IMG_URL and keep the plain prefix-plus-path concatenation, so slash handling and an empty photo path behave exactly as before. I am not adding a helper. The same swap has to happen in CommentAdapter, GoodsAdapter, GoodsSelectAdapter, CollectionAdapter, the kitchen adapter, the two detail activities and OrderAdapter, including the share-image and refund-dialog URLs. A test should check that the built avatar and photo URLs equal the constant followed by the server path.